Question loading code won't compile. `fetchUniQuestions` in the suite list source declares a return type `env<List<Question>>`, which resolves to nothing. The value it returns comes from the CDN API call. The override should declare the RxJava observable type the rest of the question-loading code uses, so the module builds again.

Right now `fetchUniQuestions(int start, int count, long tag)` returns `env<List<Question>>`. The name `env` is unclear and doesn't match any type the file imports. The body calls `EnglishCdnApi.create(tikuPrefix).questions(start, count, tag)` and then `.map(this::convertQuestions)`. The API interfaces are moving from `ApiCall` and `RxObservable` to `io.reactivex.Observable`. The sibling overrides, such as `fetchData` in `QuestionListCache` and `PkQuestionLoader` and `fetchQuestionList` in the view model, now return `Observable`. So the natural fix is to declare `Observable<List<Question>>` and import `io.reactivex.Observable`. Inventing a wrapper type isn't an option, because the override has to agree with the base class declaration in `QuestionSuiteData`.

That base class probably needs the same rename, and I still have to check it. I also need to check the `questions` overload being called. The visible `EnglishCdnApi.questions` takes (long, long, long) and returns `Observable<List<EnglishQuestion>>`. That overload only fits if `convertQuestions` accepts that list type, so I'll confirm it before relying on the match. A compile check of the module is the test that matters here. Beyond that, a small test could assert that `fetchUniQuestions` emits the converted list.